The meter-type step of the ValtaNex setup flow has no working close or back action. It also scopes its shared setup view model to the graph by a hardcoded numeric id, not a resource reference. Close should leave the setup flow and back should go to the previous step, the same way every other setup step behaves. The shared view model should be scoped to the setup navigation graph by its resource id, so all steps reliably share one instance.

Right now the meter-type fragment gets its shared ValtaNexSetupViewModel through navGraphViewModels(2131362738). That is a bare integer, and nothing ties it to a real graph resource. If the id drifts, this step could end up with its own copy of the setup state. I'm switching it to R.id.wo_add_watts_live_navigation_graph, the graph the sibling fragments also point at, and adding the R import. The content lambda passed to ValtaNexSetupNavigationHandler ignores its argument and renders MeterTypeSelectionContent, which has no close or back callbacks. So the screen can't exit setup or step back the way the others do. I'm also dropping the comment about collectAsStateWithLifecycle pausing below STARTED. The siblings lose it too.

The fix follows the pattern used across the other setup fragments. The handler's lambda parameter becomes onBack and goes to ValtaNexSetupSelectMeterTypeScreen as onBackClick. Back handling then goes through the handler instead of being absent. Close calls the shared closeValtaNexSetup(), where before there was no close action. The per-screen view model is now passed as viewModel. A test should check two things: that back on this step returns to the previous setup step through the handler's callback, and that close ends setup. It should also check that this fragment and the neighbouring steps get the same shared view model instance.